The client code cannot read the anvil's input and output slots through its inventory bridge. It can already do this for chests and for slots. Other parts of the client need to see the anvil's contents in the same bridged form. This keeps anvil handling consistent with the other containers and avoids reaching into the raw game fields.

ContainerRepairMixin shadows the game's anvil container. It already exposes setters that write the shadowed fields directly and only push changes when bridge$detectAndSendChanges runs. It offers no way to hand out the anvil's inputSlots and outputSlot as the client's inventory bridge type. SlotMixin and ContainerChestMixin already cast their inventories to that bridge interface. I'll follow the same approach and add two accessors that return this.inputSlots and this.outputSlot cast to the bridge type. I could give callers the raw fields instead, but that would leak game types into the bridge layer and break the convention the other mixins set.

The casts only hold if the inventory mixins actually make the anvil's input and output inventories implement that bridge interface. I still need to confirm that they target those inventory classes, or a ClassCastException will appear at runtime. The bridge interface the mixin implements probably also needs these two methods declared, and callers must be switched over. A test should open an anvil and check that both accessors return non-null bridged inventories that reflect the items placed in the slots.